The country grid screen, and the other activities that set up window insets the same way, rely on home-grown copies of the view compatibility helpers. These are a custom ViewCompat whose tag map must be read just to force class loading, a WindowInsetsHelper to attach the inset listener, and a Dispatcher on the decor view that feeds the insets controllers. This duplicates what AndroidX already provides and depends on a fragile load-order trick. I want these screens to use the standard AndroidX view and keyboard facilities, so the inset and status-bar behaviour stays the same but is built on maintained library code.

Today onCreate builds a Dispatcher around the decor view and passes it to whichever insets controller fits the platform. That is Api30InsetsController from level 30 up, Api26InsetsController for 26 to 29, and LegacyInsetsController below that. After setContentView it reads ViewCompat.tags, a WeakHashMap, purely so the compat class loads before WindowInsetsHelper.setListener attaches the CaseListener to the view with id main. The map read does nothing else. It exists only to get the ordering right. The Dispatcher on the decor view most likely drives keyboard show and hide. I think that because the controllers only need a view-bound helper for that.

AndroidX already offers both pieces. ViewCompat.setOnApplyWindowInsetsListener does the listener attachment, and SoftwareKeyboardControllerCompat wraps a view for keyboard control. I'll use those directly rather than tidy the local copies. Keeping the local helpers would also keep the class-load workaround, and it would leave separate copies under compat and app.insets that other screens import. The map read goes away completely, along with the WeakHashMap import and the compat ViewCompat and WindowInsetsHelper imports.

The controllers themselves are not swapped out. The platform split, the assignment of window on the API 30 controller, and the listener target all stay as they are. Only the constructor argument changes. So the three controller classes have to accept a SoftwareKeyboardControllerCompat instead of a Dispatcher, and that work is in other files. I also need to check that CaseListener and ActivityInsetsListener implement AndroidX's OnApplyWindowInsetsListener, because the AndroidX setter expects that type. The same edit applies to DriveActivity, WithdrawActivity, ProceedToMfsWithdrawActivity and the other screens using this pattern. ProceedToMfsWithdrawActivity passes null as the listener, which the AndroidX setter accepts and treats as clearing it. I'll update the comment that mentions a shared dispatcher.

A test should check on each SDK bucket (below 26, 26 to 29, 30 and up) that the right controller is built and still handles status-bar appearance and keyboard actions. It should also confirm that insets reach the main view's listener, and that passing null leaves no listener attached.